Inserting shapes onto a slide misbehaves whenever the slide has any empty placeholder. Charts and pictures try to fill a placeholder even when none of the empty ones fits them. If no CHART or CONTENT placeholder is empty, a chart insert crashes. Every other kind of shape is silently dropped and no operation is produced. What is wanted is that a chart or picture fills an empty placeholder only when one of a suitable type exists. Every other shape, and any chart or picture with no suitable placeholder, is added to the slide as a normal new object.

In the INSERT_SHAPE branch, the loop over shapeObject only checks whether emptyPlaceHolders is non-empty. If it is, the shape goes into the `when` on mShape.type, which has handling for GRAPHICFRAME and PICTURE. Other types probably fall through without producing any document operation, so they vanish. For a chart, the code looks up an empty CHART or CONTENT placeholder and then force-unwraps currentItem. If the only empty placeholders are, say, a title or body, emptyShape is null and the `!!` throws. The root cause is that the gate tests "any placeholder is empty" when it should test "a placeholder this shape can use is empty".

I want to move the type decision into the gate itself. I'll compute isChart: a GRAPHICFRAME whose graphicframe.obj.type is CHART. I'll compute isPicture: a PICTURE. The placeholder path is taken only when isChart and there is an empty CHART or CONTENT placeholder, or when isPicture and there is an empty PICT or CONTENT placeholder. A small helper on the class, hasEmptyPlaceHolder taking a vararg of PlaceHolderType, checks whether any value in emptyPlaceHolders matches. That keeps the condition readable. Everything else drops to the existing else branch, which already builds the shape as a new slide object.

I'd rather do this than add null checks inside the `when` arms. Doing it there would need an extra fallback to the else logic in several places. It would also still leave unmatched shape types producing nothing. With the gate matching the lookup, the `!!` on the chart path becomes an invariant. I'll update its comment to say that, and update the else comment to say "no matching empty placeholder".

The placeholder-type lists in the gate need to mirror what the lookups inside the GRAPHICFRAME and PICTURE arms actually search for. I need to confirm the picture arm really accepts PICT and CONTENT. Tests should pin down five cases, all on slides with one or more empty placeholders. A plain shape is added as a new object. A chart with only a non-chart, non-content placeholder empty is added and does not crash. A chart with an empty CONTENT placeholder fills it. A picture with an empty PICT placeholder fills it. A picture with only a CHART placeholder empty is added as a new object.